The generated GraphQL query classes, GetSongQuery among them, expose their response data only as public final fields. Callers expect the usual Apollo-style accessor methods, such as data.song() or fragments().songFragment(). Every data and fragment class needs those accessors so calling code can move off direct field access.

In GetSongQuery, Data holds `song`, Song2 holds `fragments`, and SongFragments holds `songFragment`. All three are public final fields with no methods that return them. Code written against the conventional generated API calls `song()`, `fragments()` and `songFragment()`, so it probably fails to compile against these classes. The same gap shows up in SessionHistoryQuery, CollectionDetailQuery, TodayTabDaytimeQuery and other query classes.

I will add a plain getter next to each field, returning `this.field`. I will keep the fields public and final, so existing direct access still works and the cached `hashCodeValue`/`toStringValue` logic is untouched. Making the fields private would break every caller that reads them directly. The getters take no arguments and have no side effects.

The other query classes get the same treatment so the API is uniform. In some of them only certain fields get accessors, which probably matches what callers actually use. A test should check that each accessor returns the same instance as its field, including a null where the field allows one.